Network calls across the app are tagged with bare integer request codes such as 35, 13, 36, 136 and 137. The same number has to be typed at the call site and again in the response switch, and nothing ties the two together. In the image detail fragment, the join-group-by-QR-code flow uses 35 in both places. This is hard to read, and a mismatch or a collision with another screen's code fails silently. Request codes should be named in one shared place so each one is readable and stays consistent across screens.

In the image detail fragment, scanning a group QR code posts to UrlEntity.ADD_MEMBER through VolleyManager.volleyPost with request code 35. The responses callback switches on requestCode, and case 35 parses a ParentDoamin. On a 200 code it sends the join notice and opens the group chat. The doc comment also names "request code 35". MyPicturePagerActivity duplicates the same flow with the same literal. That duplication is exactly why a literal is fragile: in each file the post and the case must agree, and nothing enforces it.

I'll use named codes from HttpRequestCode in the login http package and refer to HttpRequestCode.ADD_MEMBER at the post, in the case label and in the comment. The other screens I'm touching move the same way: MY_GROUP_ALL, MY_RONG_GROUP, BEGIN_SHAKE and END_SHAKE. I could define a private constant in each class, but that keeps the codes scattered and doesn't stop two screens from picking overlapping numbers. One shared holder does.

The constants must be compile-time constants (static final int) because they appear in switch case labels. I should check that HttpRequestCode.ADD_MEMBER's value doesn't clash with any other code used by the same responses handler. It is probably 35, in which case behaviour stays identical. The remaining files in the project that still use literals need the same treatment. A useful test feeds the responses callback a 200 reply under HttpRequestCode.ADD_MEMBER and checks that the join notice and chat launch still happen. It should also confirm that an unrelated code is ignored.